The timetable editor's schedule update callback is typed against a set of project-local helper types for callbacks, the unit return value, collection sizing and null checks, instead of the Kotlin standard library ones. Screens that pass ordinary Kotlin lambdas, or that expect `kotlin.Unit` back, do not line up with it, and its sibling editor actions have the same mismatch. ScheduleUpdate should take and implement the standard Kotlin one-argument function type and return the standard unit value. Every editing branch should keep behaving exactly as it does today, so callers can wire it up like any other Kotlin callback.

ScheduleUpdate implements `DateCallback` and keeps an `onUpdate` field of that same type. Its `invoke` switches on `kind`. Kind 0 replaces the first list in the captured `TimingGroup`. Kind 1 takes a Boolean. When it is true, every `BellSlot` in `slots` is copied with a freshly generated UUID string. When it is false, the list is set to null. Any other kind replaces the second list with the incoming one. Each branch passes the new group to `onUpdate` and returns `UnitValue.INSTANCE`. Sizing goes through `IterableSizes.collectionSizeOrDefault`, and null checks go through a local `internal.Intrinsics`.

The trouble is that these helper types are parallel copies of what Kotlin already provides. A caller holding a `kotlin.jvm.functions.Function1` cannot hand it to this constructor. Code that compares the result against `kotlin.Unit` also sees a different object. The neighbouring classes GridSaveAction, EditorAction and LessonFunction lean on the same kind of local types, so fixing one class alone would leave mismatched signatures across the editor. I am moving them all onto `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `Function1`/`Function0` and `kotlin.jvm.internal.Intrinsics` together. In the other files, `run()` becomes `invoke()` to match `Function0`.

I could instead keep `DateCallback` and add an adapter that wraps a `Function1`. That would keep two callback vocabularies alive and push every caller through a shim. Implementing `Function1` directly is simpler and matches what callers already pass. The standard `collectionSizeOrDefault` takes an explicit default, so I pass 10. It only affects the initial capacity of the list. The static copy helpers on `TimingGroup` and `BellSlot` are called as `copy` with the same arguments and bit masks (11, 7 and 15), the same way LessonFunction calls `TimetableSource.copy`. I still need to check that `copy` with that exact shape exists on both classes, because the call sites depend on it.

The edge cases should not move. Each call still builds from the `schedule` captured at construction, so two edits through one instance do not accumulate. Switching kind 1 off still yields null rather than an empty list. Switching it on still gives each slot its own id, and the `toString(...)` non-null check stays. The default branch still rejects a null list through `checkNotNullParameter`. The constructor parameter keeps its `dateCallback` name, and only its type changes. Anything else that constructs ScheduleUpdate or reads `onUpdate` as a `DateCallback` probably needs its type updated as well.

A test should construct ScheduleUpdate with a plain Kotlin lambda that records what it receives. For kind 0, it should assert that the recorded group carries the new first list and that the return value is `Unit.INSTANCE`. For kind 1, true should give the same number of slots with distinct, newly generated ids, and false should give a null list. For the default branch, it should assert that the second list is replaced. Calling the same instance twice should show that the second result is based on the original schedule, not on the first result.